This file's composable code uses Composer and ComposerImpl from the project-local app.dispatch package instead of the real Compose runtime types. It should be wired to the actual androidx.compose.runtime types, matching the other composable files moving the same way, so it builds against Compose itself.

Right now the file imports Composer and ComposerImpl from app.dispatch. Its helpers, ComposerSentinels and updateChangedFlags, also come from that package. The goal is for the composable bodies to use the runtime's own Composer. So I switch those two imports to androidx.compose.runtime and leave the helper imports from app.dispatch alone. Whether those helpers still accept the runtime Composer needs a look. Repointing the import seems better than keeping a local alias type, because the alias would leave two Composer types that no longer match.

ComposerImpl is internal to the Compose runtime. Referencing it from outside the module needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed above the package declaration, as in the sibling files. A compile check is the main test. It should confirm that every cast and call on ComposerImpl still resolves and that the callback still receives the same argument types.